The app has import and export screens for equalizer presets, but their view models, ImportPresetsViewModel and ExportPresetsViewModel, cannot be obtained from the app's Koin graph. The PermissionRepository they both depend on is not registered either. Opening either screen would therefore fail at resolution time, and users cannot back up their saved presets to a file or restore them from one. Both view models should be resolvable from the app module, built with the dependencies they now take. Both screens should also see the same permission state.

Today this module's builder lambda registers bean definitions, such as SettingsViewModel, as Kind.Factory entries backed by a numbered ServiceFactory3 lambda. Nothing binds ImportPresetsViewModel, ExportPresetsViewModel or PermissionRepository. The two view models' constructors now take the graph's own types. Import takes HzConfigRepository, LocalDataSource and PermissionRepository. Export takes SettingsStore, the Android context and PermissionRepository. So the graph has what they need except the permission repository and the bindings themselves. I'll add ServiceFactory3 cases 5, 7 and 11 that construct these, resolving their arguments from the scope, and register a bean definition for each in the module. I also need the matching imports. I still need to confirm those ids don't collide with other cases in ServiceFactory3, and that HzConfigRepository, LocalDataSource and SettingsStore really are bound elsewhere in the graph.

The view models follow the existing SettingsViewModel pattern: Kind.Factory with a FactoryInstanceFactory, so each screen gets a fresh instance. PermissionRepository is different. I'm making it Kind.Singleton with a SingleInstanceFactory. The export view model combines its permissionGranted flow with the saved presets, and the import screen reads the same repository. A factory would give each screen its own flow, so a permission granted while on one screen would never reach the other. A single instance built from the application context is also fine to keep for the app's lifetime.

A test should start Koin with this module and check three things. Both view models resolve without missing-definition errors. Two gets of PermissionRepository return the same instance, while two gets of either view model return distinct instances. A graph check such as checkModules would catch any constructor argument that has no binding.